The communication and negotiation screen for lawyers picks its negotiation goal, talk content and service time from pop-up lists and its talk date from a date picker. The handlers for these still rely on the older listener interfaces, while the app is moving list and date selection onto a shared set of callback types that the reusable list pop-up expects. The screen should work with those shared types so that it can use the common list dialog. Selecting an item or a date must behave exactly as it does now.

Today the activity declares four anonymous handlers. dateTimeCallback implements DateTimeSelectListener: its selectedOk(Date) formats the date as yyyy/MM/dd and sends that same text as talks_time. talkAimItemClick, talkContentItemClick and servierTimeItemClick implement ItemClickListener through itemClick(int, Map). Each one closes its dialog; talkAimItemClick closes it even when the map is null. The problem is only the type the handlers are declared against. The shared list dialog takes an item-click callback from the callback package and calls itemClick(position, map) on it. A handler typed as the old listener cannot be passed to that dialog.

I will retype the four fields and the anonymous classes against DateSelectCallback and ItemClickCallback, and switch the two imports from the listener package to the callback package. The method names and signatures stay the same, selectedOk(Date) and itemClick(int, Map), so the method bodies do not change. I could keep the old interfaces and add an adapter that wraps one type in the other. That adds indirection for no benefit, because the signatures already match.

I still need to check whether other screens or dialog classes build these handlers through the old listener types. In particular, whatever creates seletcTalkContentDilaog, selectServerTimeDialog and the date picker in this activity has to accept the new types. If it does not, it needs the same retyping. A test should show that choosing each option still closes the right dialog and updates the matching field. It should also cover the null-map case for the goal list, and check that a picked date reaches talks_time as yyyy/MM/dd text.